Local variable names in the activities that launch the PDF viewer are cryptic: metricsB, temp, tmp, oclBtn, PrefTemp. They should be renamed so each name says what the variable holds. This makes the screen-size and file-handling code easier to read, with no change in behaviour.

In goToViewPage the code fetches the default display, fills a DisplayMetrics object named metricsB, and passes its widthPixels and heightPixels as the "Display.width" and "Display.height" extras to ViewActivity. The "B" suffix carries no meaning that I can see. The same block is copied into BrowserActivity, TutorialActivity, ExternalOpenActivity, MainActivity and the test helper. Renaming it to metrics in every copy keeps them consistent. While I'm in those files I'll also rename the other vague locals: temp becomes uri or folder, tmp becomes out, massName becomes baseName, oclBtn becomes buttonListner, and PrefTemp becomes referrerPrefs.

I am only renaming. Moving the repeated metrics block into a shared helper would be the cleaner fix, but it touches more code than a naming cleanup should. Extra keys, the intent target and the finish call all stay as they are. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check is that ViewActivity still receives the same width, height, "User" and "path" extras.